Removing an item from a collage records a before-and-after snapshot of the collages for undo/redo. The collage list should go into those snapshots directly as a copied list, without a separate conversion step, so undo restores exactly what was there.

Right now, when an entry is removed, CollageItemRemover builds bundleBefore and bundleAfter. Each holds the item id and a "collages" list made by item.collages.toParcelableList(). These go to adapter.history.recordUpdateChange, and then notifyItemChanged runs, shifted by one when adapter.headerOnly is set. The conversion helper probably exists because the collage elements were not Parcelable on their own. With the collage type handled elsewhere in this change, that step is now extra, and the helper is probably going away. I will pass ArrayList(item.collages) instead, since putParcelableArrayList needs an ArrayList.

The copy has to stay. The before snapshot is taken before item.collageItems.removeAt(index). If I passed item.collages itself, and it reflects collageItems, the before bundle could end up showing the state after removal. Making a new ArrayList at each snapshot keeps the two bundles independent. The element objects are still shared, so this is a shallow copy. Other callers of the old helper probably need the same update. A test should remove an item, then check that the before and after bundles hold different collage lists and that undo brings back the original list.